Our DI factory classes import Factory, Provider and the null-check helper from odd, inconsistent packages such as dx, ey and vy. These aren't the libraries we actually depend on. The factories should use Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics so they compile against real dependencies.

Right now SetHomeTopBannerClosedModule_ProvideSetHomeTopBannerClosedFactory imports Factory from dx, Provider from ey and Preconditions from vy. Before building DefaultSetHomeTopBannerClosed it calls Preconditions.checkNotNullParameter on the repository. I don't know why those package names are there, but other factories use different ones: at/bu/su, provider.Provider2, util.Checks, nullcheck.NullChecks and binding.BindingFactory. The standard types these helpers correspond to are dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'll switch each import to its standard type and change the call to Intrinsics.checkNotNullParameter(repository, "repository"). I'll leave the rest of get() alone: module.getClass(), the Companion touch, and building a fresh instance each time.

The same fix goes into the sibling factories. Where a field is declared as Provider2 it becomes Provider, and calls like Intrinsics.f, requireParameter or checkParameterNotNull become checkNotNullParameter. A test should confirm that get() throws for a null repository, which probably means NullPointerException, and otherwise returns a new DefaultSetHomeTopBannerClosed.